The toString methods in our datatype classes, ChargeCodeInfo among them, each construct a MaskingUtils object that is never used. The result is a stray allocation on every call and a dependency these classes do not need. The dead instantiations and their now-unneeded imports should go, with toString output left exactly as it is.

In ChargeCodeInfo.toString I see a bare `new MaskingUtils();` right after the StringBuffer is created. Nothing keeps the result, and nothing after it masks any field: the lines are built with the DOMAIN*.toString helpers or, for dynamicAttributeList, an item count. The same statement appears across many sibling datatypes. Some write it fully qualified, and a few assign it to a local (`masker`, `mu`, `masking`) that is never read. Since it does nothing, I can simply delete the statement and the import rather than wire masking into the output. Actually masking values would change what gets logged, and that is a separate decision.

One thing I still need to check is whether MaskingUtils' constructor has side effects, such as static initialization that other code depends on. If it does not, the output stays byte-for-byte the same. The import should go only where MaskingUtils is not referenced anywhere else in the file. A test should compare toString output before and after, for set, null and list-valued fields.